The error-message cache holds only one entry per error number, whatever the language. Once a message is loaded in Chinese, an English lookup for the same number returns the Chinese text. Deleting an error in one language also drops it for all languages. Each language's message should be cached and removed on its own.

Today getErrorInfo, registError and the reload path all build the errorHash key from sPlit and the error number alone. A query for 910005 in en_GB can therefore return a cached zh_CN object, and a later put for en_GB overwrites the Chinese entry. delError has two problems. Its SQL filters only on error_num, so it deletes the rows for every language. It then evicts the one shared key. The fix is to append "_" plus the language to the key everywhere the cache is read or written. delError also gets a lang_type condition. That condition needs "or t.lang_type is null and ? is null" so that a null language still matches, which is why the language parameter is bound twice.

The existing test that checks eviction must now look for "KEY_0_zh_CN". I also want a test that registers 910005 in zh_CN and en_GB, clears errorHash to force a reload, and checks that each language comes back with its own text.